OrderInfoAdapter builds its Glide request options from short, unclear member names such as com.bumptech.glide.t.e_2 with calls like b(), a(...) and i.c. It also imports StorageFormatChecker from a package that other classes no longer use. The wanted result is that the adapter uses Glide's documented API and the shared StorageFormatChecker location, so it compiles and reads like the rest of the app.

Right now the adapter declares requestOptions as com.bumptech.glide.t.e_2. In the constructor it chains b(), a(R.mipmap.image_default), a(new RoundedCornerTransform(context)) and a(com.bumptech.glide.p.o.i.c). These names are unclear and do not match how the product activities are being moved to Glide's public API. Those activities now use RequestOptions with centerCrop, placeholder, transform and diskCacheStrategy(DiskCacheStrategy.ALL) for the same rounded-corner setup. I read this chain as the same four steps, in the same order: center crop, a default-image placeholder, the rounded-corner transform, and a cache strategy. I'll write them with the named methods so the behaviour stays as it is and only readability changes. I'm keeping the fully qualified names inline rather than adding imports, to match how the rest of this class is written.

StorageFormatChecker now lives under com.torritor.mixture.common, as the activities import it, so this import has to follow. Other adapters and activities probably still refer to the old Glide names or the old package and need the same treatment. A build or smoke test should show order images still loading center-cropped, with rounded corners and the placeholder showing.